The after-sales screen still reaches the order detail and after-sales submission endpoints over plain HTTP. It also sends the user's token with these calls. The other order screens are being moved to HTTPS, so these two calls should go over HTTPS too. The goal is that order and after-sales data, along with the token, no longer travel unencrypted.

In AfterSalesActivity, two requests are built from hard-coded "http://" URLs. The first loads the order through d_2().b against Orders/GetEntity. The second submits the after-sales request through d_2().c against Orders/Aftersales. Both pass PrefUtils.getToken(). The other order-related screens are switching their hard-coded Orders, Goods and UsersAddr URLs to "https://". That leaves this activity as one of the places still on the old scheme. The fix here is only to change the scheme on these two literals. Parameters, callbacks and the d_2 method chosen for each call stay the same.

A shared base-URL constant would be cleaner, but host names differ between files. Introducing one is a wider refactor than this scheme switch, so I keep it local. I should still grep the rest of the project for any "http://api." strings that get missed. A check should confirm that both calls produce "https://" URLs with unchanged paths. It should also confirm that the order detail and submit callbacks still receive responses.